The offer requirement header row no longer builds against the current InfoSwitchView, which probably no longer offers its inner switch and left container as Kotlin properties. The header still needs to put its title on the switch, hide the switch's side label, and report every checked change through its callback, so the toggle header keeps working as before.

Today OfferRequirementHeaderView reaches into InfoSwitchView through property syntax. When titleResource is non-zero, it sets the radio button text, hides leftContainer so the title sits on the switch, and writes the title into switchView.text. It also attaches a checked-change listener on switchView that passes isChecked to switchCallBack. InfoSwitchView probably now exposes these inner views only through accessor functions, so property access no longer resolves. PaymentActivity, CreateCampaignActivity and ChatWidgetActivity are moving to the same call form (getSwitchView(), setChecked(...)), so I will follow it here and call getLeftContainer() and getSwitchView() instead.

I am not going to add local extension properties to keep the old syntax. That would hide the real API, and the other call sites are already calling the methods directly. Nothing else in this class changes: the titleResource check, the radio/switch visibility logic and the listener body stay as they are. Any remaining callers of the old property form still need a search. A quick check should confirm two things: a toggle-type header shows its title on the switch with the left side gone, and flipping the switch invokes switchCallBack with the new checked state.